The hashCode method in Subscription uses an accumulator named n10. The name says nothing about what the variable holds, and it makes the method harder to read and review. Give it a meaningful name without changing the hash values the method produces.

Subscription.hashCode builds its value in a local called n10. It starts from the type's hash times 31, folds in status, startDate and endDate the same way, using 0 for null fields, and finally adds staffLimit. The logic is fine, but n10 reads like a placeholder. Anyone checking the hash against equals has to decode it first. The same cleanup is under way elsewhere, for example the width2/height2 and n4/n5 names in CameraPreviewView.

I'll rename the accumulator to result, the conventional name for this pattern. I considered rewriting the method with Objects.hash. I'm not doing that because it would change the numeric values, and any code or stored data that depends on the current hashes would break. So the order of operations, the multiplier of 31, the null handling and the final addition of staffLimit all stay exactly as they are. A test could pin hashCode for a fixed Subscription, including null fields, to the value it gives before the rename.